The test code repeats small helpers. AppletPageTest has its own private way to start a daemon thread and its own inline wait for the Runtime's KB thread to end, and similar waits appear elsewhere, such as in ScreenKB. These should live once in the shared test support, so the tests stay short and behave the same way.

AppletPageTest has a private static inThread that makes a Thread, marks it daemon and starts it. KBTestSupport.runStart does the same steps inline for its KB thread. behindLicence also builds an anonymous KBTestSupport.Cond that polls until rt.runningKBThread is null, and ScreenKB.start writes nearly the same condition. I move inThread into KBTestSupport as a package-level static. runStart then uses it, setting kbRuntime before the thread starts as it did before, and returns the thread it assigns to kbThread. I also add a waitForEnd(rt) wrapper around the existing waitFor, with the message "the KB thread to end".

AppletPageTest then imports inThread statically and calls waitForEnd. Its rt no longer needs to be final, since no anonymous class captures it. ScreenKB probably switches to waitForEnd as well. This is a refactor with no change in behaviour, so the existing page tests should pass unchanged. The point to check is that the threads are still daemons, so a hung KB thread cannot keep the JVM alive.